The restart lambdas and callback classes in app.core each implement their own two-argument function interface. This one uses xy2, others use TwoArgFunction, Lambda2 or Invokable2, and they all mean the same thing. Because of this, a lambda built in one place can't be passed where another interface is expected without a wrapper or cast. It also makes the code harder to read. They should all be typed as the standard Kotlin two-argument function, so slots such as content lambdas and callbacks interoperate directly and the intent is obvious.

ColorEditorLambda extends iw3 and implements xy2, an app-local two-argument function interface. Its constructor takes several lambda slots typed xy2: first, third, fourth and sixth. Its invoke method casts the fields, including the vy2-typed sixth, back to xy2 before it forwards them, along with ActionHandler2 and ItemStyle, to TextDefaults.renderItem. Other classes use TwoArgFunction, Lambda2 or Invokable2 for the same shape. These duplicates fragment the type system for what is really kotlin.jvm.functions.Function2.

I'm switching both the implemented interface and the parameter, local and cast types to Function2 from Kotlin. I considered keeping xy2 and making it extend Function2, but that would keep the duplicate names alive, so I'm replacing it outright. Raw Function2 is fine for the slots because invoke already works on Object. The class itself declares Function2<Object, Object, Object> to match the existing erased invoke(Object, Object) signature. The cast targets in invoke have to change together with the constructor types, or the checked casts would fail at runtime.

The other classes move the same way: DonationFormLambda, SurfaceContentLambda, ScreenContentLambda, CallbackInvoker and ComposeContentLambda. Any callers that still construct these with the old interfaces probably need a look, and so do the renderItem and content signatures, which must accept Function2. As the DonationForm comment notes, several slots share one type, so argument order isn't checked by the compiler. A test should build ColorEditorLambda, invoke it, and check that renderItem receives each lambda in its correct position, with changedBits1 passed through to.J with bit 0 set.